The selection activity `SelezioneDaA` has leftover code that does nothing. It has a `selezione` local that is read from the "val" extra and never used, and an `item` string fetched in `onListItemClick` that is never read. The compiler flags these. They should go, with no change in behaviour, so the warnings stop hiding real problems.

In `onCreate`, `selezione` starts at 0, is then given `intent.getIntExtra("val",0)`, and is never read again. What the activity actually does is driven by `tipologia_selezione`, `min` and `max`. In `onListItemClick`, `item` is cast from `getListAdapter().getItem(position)`, but the bounds come from `position` and the selection type, starting at -1. Both locals are dead. The cleanest fix is to delete them rather than mark them with suppression annotations.

The one thing to check is side effects. `getIntExtra` and `getItem` are plain reads, so dropping them changes nothing. Callers may still put "val" into the intent, which is harmless. Whether any caller still depends on it probably needs a quick look later. The same cleanup fits the sibling activities: a stray double semicolon in `ListaAnnunci`, and a shadowed `ListView` plus a throwaway `tip` in `ListaAnnunciRaggruppataPerCategoria`. A test only needs to confirm that each list row still returns the same bounds as before.